The permission setup dialog on the animation screen no longer matches the rest of the app. It refers to view names the layout does not declare and to helpers the project does not provide, so it cannot be built. It should work against the real layout and the app's own utilities. Floating window, auto start, lock screen display, battery optimisation and task hiding should each show their true state. Xiaomi phones should report their own auto start and lock screen settings, and other phones should treat those two as granted. Confirming the success popup should set up a default wallpaper when the user has not picked one yet.

The dialog's binding references, such as mFloatingError, mBatteryOptimizationTv, mBatteryOptimizationSb, mTaskHideError, mContentLl, mMoreHelperLl and mLottieLoadingView, probably do not match the ids in DialogPermissionNewBinding. The binding's own names are plain ones like imageView3, textView2, textView, imageView, switchButton, imageView8, linearLayout, linearLayout2 and lottieAnimationView. The dialog already uses switchButton2, switchButton3, imageView6 and imageView7 from that binding, which supports this. I'll point each reference at the matching binding field and keep the logic the same. That covers the SDK check that hides the battery row below M, the INVISIBLE/GONE switching between the content and the help panel, and the loading view around the service start.

The dialog also calls PermissionUtils.hasAutoStartPermission, hasLockScreenPermission and setExcludeFromRecents, and it uses WallpaperSetter and SetterConfig. None of these seem to exist in this project, and that still needs a look. The sibling preview activities are being moved onto com.calnotia.chargingshow helpers like FileUtils, SpDataManager and WallpaperUtils, so this dialog should use the same ones.

Auto start and show-on-lock-screen are MIUI-private app ops, and no public API reads them. I'll add a small isMiuiOpAllowed(op) to the dialog. When PermissionUtils.isXiaomiDevice() is false, it returns true, because other systems have no such switch and an unselected icon would send the user looking for one. On Xiaomi it calls AppOpsManager.checkOpNoThrow by reflection with Process.myUid() and the package name, and compares the result with MODE_ALLOWED. The op codes go into the companion object as OP_AUTO_START = 10008 and OP_SHOW_WHEN_LOCKED = 10020. If the reflection throws, the row counts as granted rather than crashing the dialog. That choice may show a false positive on an unusual ROM, and I accept it over a crash. I'd rather keep this local than expand PermissionUtils, because only this dialog needs it for now.

For task hiding, the listener keeps writing SpDataManager.isTaskHideEnabled. It then goes through ActivityManager.appTasks and calls setExcludeFromRecents on each task, so every task of the app follows the switch, not just the current one. Both calls need API 21, so the minimum SDK still needs a check. The success popup used to set the wallpaper only when SetterConfig was enabled. Now it calls FileUtils.setDefaultWallpaper(requireActivity(), 1) when SpDataManager.getWallpaperPath() is empty, so the service always has something to draw. The meaning of the 1 argument is unclear, and I should confirm it against FileUtils.

Other cleanup: drop the setter.WallpaperSetter import, and add AppOpsManager, Process and FileUtils. The ActivityManager import is already there. The layout itself does not change.

A test should pin down several things. On a non-Xiaomi device, imageView6 and imageView7 show ic_selected. On Xiaomi they follow the op mode. imageView3 and imageView8 are visible exactly when the float permission or the task hide setting is off. On API M and above, the battery row is visible with switchButton checked when ignoring optimisation, and imageView is visible only when it is not; below M the row is hidden. Confirming the success popup sets the default wallpaper only when the stored path is empty. Toggling switchButton3 updates the preference and excludes the app's tasks from recents.